When a weight is saved on the add-weight screen, the screen closes and reports success at once, before the server answers. A failed save still looks like a success to the caller. The screen should stay open until the reply arrives and report success only when the save really succeeds.

In AddWeightActivity's onClick, once the weight field is non-empty, select(strweightvalue) only queues the save request. Straight after that, the same branch builds an Intent with "Selccted" = "3", calls setResult(RESULT_OK) and finish(). So the caller always gets a success result, whatever the server replies. The success branch of the reply handler builds the same result again but never finishes, and by then the activity is already gone.

I'll remove the result and finish() from onClick, leaving only the select call, and call finish() in the reply's success branch after setResult. The extra key there becomes "Selected". The caller reading the result probably still looks for "Selccted", so its reader needs a check and likely an update. On a failed reply the screen now stays open, which is the point of the change. A test should show that tapping save does not finish the activity before the reply. It should also show that a successful reply finishes with RESULT_OK and "Selected" = "3".